Two networking behaviours in the API layer need pinning down by tests. First, a GET request, which has no body, must still succeed when an upload progress listener is attached. Second, a call whose response does not match its declared type must fail with an error instead of quietly producing an empty or wrong value. One such case is the plain object envelope the server sends when no encrypted parameter is given, while the caller asked for a list of chapters. Callers need a clear failure they can handle.

The service test builds a Retrofit interface and runs it against a local server. There is already a books paging call, checked with no listener. I want to repeat that call with an upload listener (this::record) passed to service(false, …) and check that it still gives page records whose first id is 3. A GET has no request body, so any wrapping of the body for progress reporting has to leave such requests alone. Whether the factory code does that still needs a look in the interceptor.

For the mismatch case I'm adding a chapters endpoint to the test interface, base/v1/book/{bookId}/chapters, returning Observable<List<Chapter>>. With no encrypted parameter, the server answers with its envelope object. The converter should raise an IOException in that case and not hand back something half-mapped. The matching ObjectConverterTest does the same check at the unit level with a body like {"status":200,"result":[]}. The service test should assert no values and an IOException error within the ten-second wait. The converter itself probably has to change to turn Jackson mismatch failures into IOException. I still need to check which exception it throws today.